The clock widget refreshes its time and date by addressing its provider as a whole, and the weather widget does the same. In practice we want every placed widget instance updated directly by its id, so that a widget created in the Robolectric app tests shows the freshly drawn time, date and weather rather than the bare layout. Both widgets should also go through one shared way of pushing views. That keeps their behaviour the same and lets a single test suite check what each widget actually shows.

Right now the clock provider builds its RemoteViews with the time, formatted as "HH:mm" or "h:mm a" depending on the 24-hour setting, and the date as "EEE, MMM d". It then hands them to AppWidgetManager.updateAppWidget together with a ComponentName from a small private widgets(ctx) helper. scheduleUpdate uses the same helper to collect the ids it puts in the alarm intent. WeatherWidgetProvider.pushViews also updates by ComponentName. Updating by component name probably does not reach widgets that the shadow widget manager creates in tests, so reading them back through getViewFor likely shows stale views. Resolving the ids first and updating that int array addresses each instance explicitly.

I would rather not patch the clock provider on its own. I'll change WeatherWidgetProvider.pushViews to look up the ids with getAppWidgetIds and update them, then have ThemeWidgetProvider call that instead of its own updateAppWidget. With that, both widgets push views the same way, and the private widgets helper is left with only its use in scheduleUpdate. I'll drop it and build the ComponentName inline in scheduleUpdate. The next-minute alarm itself stays as it is: RTC, the minute rounding, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. When no clock is placed, the id array is empty and the update should simply touch nothing. The doc comments get shortened while I'm there.

A test should create a clock widget through the shadow manager, let the update run, and check that the time and date TextViews carry formatted text. It should also check that an alarm is scheduled. A matching check on a weather widget confirms the shared pushViews path. Each test should remove the clock afterwards so the state from one test does not leak into the next.